The exercise listing screen (ViewExercies) shows a gym's exercises in a two-column grid, and it should use the same adapter as the other gym detail screens. Right now it uses its own adapter, so the exercise cards look and act differently from the rest of the gym detail flow. That inconsistency is what needs to go.

At the moment ViewExercies keeps an ArrayList of Exercise, wraps it in a ShowGymExerciseAdapter built from the list and the application context, and attaches that adapter to the gymexercisercv RecyclerView with a two-column GridLayoutManager. Nested scrolling is turned off. The rest of the project is moving to a set of "Display…" adapters; for example, SearchGym is switching from SearchGymAdapter to DisplayGymAdapter. This activity should use DisplayGymDetailExercise instead of its one-off adapter.

The swap only works if DisplayGymDetailExercise takes the same constructor arguments, the Exercise list plus a Context. I still need to confirm that in the adapter. I also need to check that it inflates an item layout that fits two columns. Only the import, the field type and the construction change here. The list instance, the grid setup and the code that fills the list from Firebase stay as they are. That matters because the adapter holds on to the al reference, so al has to be updated in place. Once nothing references ShowGymExerciseAdapter anymore, it can probably be deleted, but I should search for other users first. The test I'd want: after the data loads, the grid shows one card per Exercise under the gym.